The License section of Settings doesn't tell a technician enough. It shows the device name, which is set elsewhere, rather than the identifier this device is registered under. The Store card doesn't clearly show which store the license is tied to. When the license key has no store assigned, nothing explains why the app can't work or what to do. Separately, if the device name is blank, tapping the app header should open Settings straight on the device details so someone can fix it. All of this should be covered by UI tests.

Today `LicensePane` collects `model.deviceName` and passes it into `licenseStatusContent`. It also builds a `keyText` state from the saved license's key code, rebuilt whenever the license state changes, and hands that to `LicenseStatusSlot` for the Store card. The key's masked form already appears higher in the pane, so the Store card repeats key information instead of store information. The device name is editable and belongs to the Device section, so it is the wrong identity to show here. I want the pane to collect `model.deviceId` and `model.storeId` instead. `licenseStatusContent` would show the device id, and `LicenseStatusSlot` would show the store, including a plain message when the store id is null. The view model probably needs to expose those two flows. `licenseStatusContent` and `LicenseStatusSlot` need their signatures and bodies adjusted, and I still have to check how `storeId` is derived from the saved license.

For the test fixture, `TestApp.saveLicense` always writes `STORE` as the store id. It needs a `storeId` parameter that defaults to `STORE`, so existing tests are unaffected and one test can pass null. The no-store test saves such a license and calls `checkLicense()` in `runBlocking` so the repository's state reflects it before the pane opens. It then waits for the exact message: "This license key has no store assigned. Assign a store to the key in the admin console, then reopen the app." The existing license test gains two checks inside the dialog. The current `settings.deviceId` value must appear, and "Main Street" must appear exactly twice, presumably once in the status block and once in the Store card. That count is worth pinning because it shows the store name really reaches the Store card.

The blank-name test closes the settings dialog by its "Close" content description and waits for idle. It then sets the device name to an empty string, taps the "BRAVOTIX ORDER MANAGEMENT" header, and expects "Device Information" to appear. That fixes the header behavior for the blank case. I'll need to confirm the header click handler opens Settings on the Device section when the name is blank.